Across the app, click handlers on list adapters wrap their lambdas in an explicit cast to the BaseQuickAdapter listener interface and import that class only for the cast. This is noisy and repeated in many screens. The handlers should read as plain lambdas and behave exactly as before.

In ChoiceCarActivity, the handler passed to setOnItemChildClickListener on the BrandInfoAdapter is a lambda cast to BaseQuickAdapter.OnItemChildClickListener. That cast is the only reason BaseQuickAdapter is imported. The setter's parameter probably already gives the lambda its target type, so the cast adds nothing. I'll drop the cast and then the unused import, leaving the switch on view.getId() and the llcontainer branch as they are. Behaviour shouldn't change, because the lambda still becomes the same functional interface.

The same pattern appears in many other activities and fragments, including WaterOrderStateFragment's setOnItemClickListener. I'll clean them all together so the codebase stays consistent. In each file I still need to check that nothing else uses BaseQuickAdapter before removing its import. There is no logic to test here. A successful compile is the main check, with a quick tap on a list item to confirm the handler still fires.